The onboarding fragments tell the app what to do next by firing `MessageEvent` with bare integers: 12 to move on after a looking-for gender is picked, 18 to close for unverified accounts, and others elsewhere. Nobody can tell what these numbers mean without hunting down the handler, and a typo goes unnoticed. The events should carry readable, checked names, and the flow should stay exactly the same.

Today `LookingGenderFragment` fires `new MessageEvent(12)` from both `onClickFemale` and `onClickMale`, after `toggleGender()` has applied the choice. In `closeThis()` it fires `new MessageEvent(18)` when the account status equals `Lookup.AccountStatus.UNVERIFIED`, and calls `getActivity().finish()` otherwise. The only hint about what 12 and 18 mean is the comments. The sibling fragments (first name, date of birth, gender, looking where, looking age) follow the same pattern with 9, 10, 11, 13, 18 and 27. So I'm replacing the literals across all of them together, not one file at a time.

I'll use the `EventType` names imported from `com.prineto.Events`. Here 12 becomes `NAVIGATE_TO_LOOKING_WHERE` and 18 becomes `CLOSE_APP`. I considered adding named int constants next to `MessageEvent`, but an enum-style type lets the compiler reject values that aren't event kinds. This depends on `MessageEvent` having constructors that take `EventType`, including the message-carrying one used for `SHOW_MESSAGE_ON_BACKSTAGE`. The receivers that switch on the event need checking so they match the new type rather than the old integers. I'm leaving the ordering alone: each navigation event still fires after the save. A test should confirm that picking either gender dispatches the looking-where event, and that `closeThis()` sends the close event only for unverified accounts.